After a first-time user accepts the privacy policy, the app should show the server-configured "sunshine convention" (阳光公约) page. Only once the user agrees there should they reach the main tabs. On later launches the splash should show the opening ad first and go to the main tabs after its countdown. The startup tests do not cover this flow. They assume that accepting the policy means relaunching straight into the main tabs. They also leave finished splash activities alive, so those can react to events from later tests. The tests need to walk the real first-run path, including the convention page.

Right now `launch()` builds `StartUpActivity`, sets it up, gives it window focus, and waits for the next started intent. The controller is then dropped. If the splash has finished, it is never paused, stopped or destroyed. That is not what the system does when a finished activity goes away, and a leftover splash may still react to later broadcasts or timers and start activities nobody expects. I want `launch()` to keep the controller. If `isFinishing()` is true once the next page is known, it should drive pause, stop and destroy. The no-network test has the same problem: its splash never moves on. I will tear that one down too, inside the try block and before the server restarts, so it cannot fire later.

`startToMainTabs()` currently agrees to the policy, waits for `PrivatePolicyActivity` to finish, and then calls `launch()` again. Once the convention page exists, the policy page itself probably starts the next screen after agreeing. So I should first read `nextStarted()`, and relaunch only if nothing was started. That covers both cases: when a convention URL is configured, and when it is not and the app expects a fresh start. After that, if the intent targets `HWebViewActivityForYGGY`, the helper agrees on the user's behalf before asserting that the result is `MainTab`.

To agree on the convention page, I build `HWebViewActivityForYGGY` with the intent and find its `R.id.webView`. Robolectric's WebView does not run page JavaScript, so I cannot click a button in the HTML. Instead, I hand the agree link, `StubServer.base() + "app.agree"`, to the page's `WebViewClient` through `shouldOverrideUrlLoading`. That is the same path a real tap would take. Before doing so, I check that the last URL loaded into the web view equals the intent's "URL" extra. This confirms the page shows the address it was given. Whether that address really comes from the server config is probably stubbed elsewhere and needs a look. After agreeing, the activity should be finishing and should have started the next page, which I return.

The new scenario test runs through policy and convention into the main tabs. It then launches again and expects `MillionPopupActivity`, the opening ad. It sets that up, waits for the countdown to start something, and asserts the result is `MainTab`. This pins down both the first-run order and what returning users see.

One existing test changes meaning. `refusedLoginForgetsTheSavedUser` relied on the relaunch after the policy to perform the auto-login with the saved user. Now the convention path goes straight to the main tabs, so the saved credentials are not tried yet. I will add an extra `launch()` so the login with the wrong password actually happens before asserting that the user and stored pref are cleared. Other tests that call `startToMainTabs()` probably just benefit from the new path. Any that depended on a second launch should be checked.

Edge cases: `nextStarted()` consumes the intent queue, so reading it after the policy must not swallow an intent that a later step needs. The destroy in `launch()` is conditional, so a splash that is still alive, for example one waiting on a popup, is left alone. Stub server responses for the convention URL and the ad config probably need adding in the other files.